The toast helpers in ManraApi still cast every findViewById result to ImageView or TextView, and the same pattern runs through the login, filter and followers fragments. These casts are redundant clutter that lint flags, and they make the view setup harder to read. I want those lookups written without the explicit casts. Behaviour must stay exactly the same: same layouts, same views, same text and icons.

In the error and success toast builders, ManraApi inflates R.layout.toast_with_icon, sets a background drawable, and looks up toast_image with an explicit (ImageView) cast before it sets the icon, then message with a (TextView) cast before it sets the text. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same thing holds in LoginFragment, FilterFragment (including CreditView and LinearLayout lookups) and UserFollowersFragment. I'll drop the casts at each call site and leave the target declarations as they are. I'm not adding a helper or switching to view binding. That would be a much larger change than a cleanup, and generic inference already gives the types.

Runtime behaviour does not change. A wrong view type under an id still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null and a later NullPointerException. The getAppIconResId check and the try/catch around setting the icon stay exactly as they are. One thing to check is that the compile SDK is at least API 26, where the generic signature appeared. Otherwise the build breaks, so I'll confirm that before I touch the call sites. A behavioural test isn't really needed. A clean compile, plus a quick look that both toasts still show their icon and message, covers it.